Several parts of the ANGLE feature are currently out of reach from outside the feature manager: the per-package override resolver, the startup recovery path, and the startup load of the per-package GLES driver list. They need a single public place to obtain a package's saved ANGLE setup, the override target configuration, the app's own probe, the session rollback for a killed process, the device probe flow, and the driver list. Without this, crash recovery and per-package driver selection cannot be wired up.

Right now the singleton publicly exposes launchVerifier() via verifierHolder. The other pieces each exist internally: configStore(), OverrideTargetConfig, vlHolder, overrideController(), _deviceFlow and bnHolder. But the resolver, which dispatches on SwitchSupplier kinds 28 and 29, and the startup recovery code need them, and those callers probably live in other files that change alongside this one. I'll add thin accessors: effectiveProfile(packageName), which delegates to configStore().find and returns null when nothing is saved, and a @JvmStatic currentConfig() for Java callers. The rest become read-only properties (probeManager, sessionRecovery, deviceFlow, driverStore) with getters that read vlHolder, overrideController(), _deviceFlow and bnHolder.

Using getters instead of stored vals keeps the holders lazy, so nothing gets built at class init. deviceFlow returns the MutableStateFlow itself, because recovery has to publish the cached probe result into it. A test should confirm that effectiveProfile gives null for an unknown package and that every accessor hands back the same instance as the underlying holder each time it's called.